The Robolectric tests for the Me jobs (avatar shop, star wheel from a notification, daily quests from home) do not drive the app the way a user does, and they stop at the first screen. The avatar shop test jumps there through the router instead of tapping the Me tab. None of the tests go on to buy, pick a board or open a quest. When a step throws, the test dies without telling us what was on screen. The Rive animations on these screens also need to not crash on the JVM. I want each job walked through by real taps, with what the user would see logged after every step.

Today each test in MeJobsTest builds a SignedInApp and prints texts() (and, in two of them, stars) at one or two points. job32AvatarShop reaches the shop with app.router.navigate(BottomNavItem.AVATAR), which skips the bottom bar a user would actually tap. job36QuestsFromHome taps "Daily quests" once and then idles. If anything throws, the test stops with a stack trace and no view of the screen, so I can't tell how far the journey got.

I want the tests to behave like a user and keep reporting even when a step goes wrong. I'll add a small private step helper that runs a block inside runCatching and prints the failure with its stack trace. Whether the block passed or failed, the helper then prints texts(), descriptions(), stars, and the tags of the fragments in supportFragmentManager. That is more useful than throwing, because these are exploratory walks and the logs are the output. I'm choosing this over asserting on exact strings for now because I don't yet know what each screen says on the host.

Each job gets concrete steps:
- J32 taps "Me", then the first text starting with "★" (a price), then the first text containing "oard" so it matches either "Board" or "board".
- J35 swipes "Spin the wheel" and idles longer, 80 rather than 60.
- J36 uses waitFor to retry the "Daily quests" tap until a fragment tagged QuestsFragment exists, since the tap may land before home is ready. It then taps the first text starting with "Solve".

The lookups with first throw if nothing matches. step catches that, so the test still logs the screen and carries on.

Rive is the other blocker. The shop and the wheel render Rive animations, and the native renderer has no host build. The old config's only Rive shadow was NoNativeRive, with instrumentedPackages set to app.rive.runtime.kotlin.core. I'm widening instrumentation to "app.rive" and adding three shadows:
- NoRiveScene makes RiveFileController's setupScene a no-op.
- NoRiveWorker makes rememberRiveWorker return null.
- NoRiveFile makes rememberRiveFile return Result.Loading, so Compose Rive content stays in its loading state.

These live next to SignedInApp, and StartTest.NoNativeRiveObjects joins them in the shadows list. The qualifiers also change to w393dp-h851dp-port-xxhdpi, so layout matches a typical phone at real density.

SignedInApp needs a descriptions() accessor for content descriptions, because icons and images carry no text. find should also search a window's roots in reverse, so the topmost dialog or popup wins when tapping. What these runs should pin down is that each step reaches the expected fragment and that stars change after a purchase or a spin. Once that output is stable, the logs can turn into assertions.